Asking for the parameters of one group, such as brightness, does not return reliable values. The options and values that come back from getDeviceParamsByGroup can be wrong, even right after a value has been set on the device, and the native memory behind the group list is not handled consistently. The call should return each parameter's option, type and current value exactly as the device reports them, return an empty list for a group that does not exist, and leave no native memory held or freed twice.

Right now getDeviceParamsByGroup takes its groups from getDeviceParamGroupList and only then follows each matching group's parameter pointers. The parameter structs belong to the native group list, so the list has to stay alive while they are read, and I don't think that wrapper keeps it alive. I need to check whether it releases the list before returning; if it does, every param.read() here reads memory that is already freed. On top of that, the loop calls HGLib_ReleaseDeviceParam on each parameter, which frees pieces of a list this code never owned. Either way the values can come out as garbage.

So I'll fetch the list myself with HGLib_GetDeviceParamGroupList and a count reference. I'll read each group from the pointer array using Native.POINTER_SIZE offsets and copy each parameter with read() while the list is still held. I'll drop the per-parameter release and free everything once at the end with HGLib_ReleaseDeviceParamGroupList, passing the same count. Fixing getDeviceParamGroupList for every caller would be a wider change, and this method needs to own the list anyway. The early break after the first matching group is fine, because the release comes after the loop. A null list pointer or a count of zero simply skips the loop, and the result stays empty. Any pointer fields inside HGLibDeviceParam would still point into freed memory after the release, so that needs a look, but the option, type and value fields are plain copies.

The test should set the brightness option (HGLIB_OPTION_NAME_LDZ) to 90, list the brightness group, and compare every option, type and value, including a double-typed parameter. It should also confirm that an unknown group, such as 9, returns an empty list.